The shared screen base class is being reworked, and its subclasses have to follow it. This micro-lesson player still overrides the old view hook and calls the old loading-text helper. It no longer fits the base class and would break the build. It should keep showing its layout and its download percentage, now through the base's current hooks.

The fragment builds its view by overriding createView, inflating fragment_unit_scenes into the given container. During a download it posts a "Loading xx.xx%" string to the main thread through updateLoadingMessage, and only does so while context is non-null. The reworked BaseFragment now calls an abstract createContentView, passing the frame where the content sits under the loading and error views. Progress text now goes through showTitle. The old names probably no longer exist, so both call sites have to move to the new ones.

This is a rename. The layout, the container handling, the percentage format and the context guard all stay exactly as they are. Sibling fragments such as BookUnitScenesFragment make the same change, and they also move onUserAttach to onUserChanged. I still need to check whether this class overrides onUserAttach anywhere. A test should confirm that the layout appears inside the base content frame and that the progress text still reads as before.